The home screen's scan-QR card is hard to read and maintain. Its layout and styling calls go through short, meaningless names, so a reader cannot tell from the code which call sets padding, which sets size, which makes the card clickable, which draws the surface, or which alignment the box and row use. Sibling home screen and history views are moving to readable names for the same calls. This card should follow suit, so that all of them read the same way. Its layout, size, padding, colour, shadow and click behaviour must stay exactly as they are now.

The scan-QR view builds a Box whose modifier adds 12 dp of start and end padding, fixes the height at 94 dp and fills the max width. Inside sits a Row, also 94 dp high. The Row holds one weighted surface with a coloured shadow, a click handler that calls onScanQr, a colour resource and zero elevation, and it draws the shared scan-QR content. The logic is fine. The problem is that almost every call goes through an unclear name: q_2.m for the padding, t_2.g and t_2.h for size, h_2.l for the dp conversion, e2_2.a and e2_2.b for node updates, d_2.d for the click, M0_2.a for the surface, and a k0.c_2.a_2 companion whose o() and i() methods give no hint of which alignment they return. The comments have to explain each call, because the names do not.

I want to rename these references to what they are. Padding becomes PaddingKt, size becomes SizeKt, the dp helper becomes Dp, the node updater becomes Updater, the click modifier becomes ClickableKt and the surface becomes SurfaceKt. The alignment companion becomes androidx.compose.ui.Alignment.Companion, with getTopStart() and getCenterVertically() in place of o() and i(). The row arrangement is spelled through C.Arrangement. I am deliberately not rewriting the body into a more idiomatic form with named arguments in place of the default masks. That would be a behaviour-risking refactor mixed into a naming pass. Keeping every argument list, mask and changed-flag identical means the only thing that can go wrong is a name pointing at the wrong target, and that is much easier to check.

That checking is where the care goes. I need to confirm that o() on the old alignment companion really is top-start and that i() really is center-vertically. If either is wrong, the box or row alignment changes silently and nothing fails to compile. The same goes for the weight call. Today it is RowScope.weight$default on RowScopeInstance. It moves to C.RowScopeKt.c with the same arguments: weight 1.0f, fill false and mask 2. I should check that this resolves to the same default-filling weight overload, and probably keep it only if it does. The masks themselves stay put: 10 on padding, 7 on clickable, 31 on coloredShadow, and 1769472 and 26 on the surface call.

The imports have to be updated in step. Some of the new names live in short packages such as w and C, while others are full androidx paths. I must make sure each one exists and is the same class the old name referred to, not a look-alike.

The sibling views are being converted at the same time: the new-items view, the type-QR view and the order-time receipt. They use the same Updater, SurfaceKt, PaddingKt and SizeKt names, so the renames should be consistent across all of them. A name resolved differently in one file would be confusing. Whatever declares these names elsewhere in the project still needs a look, to be sure they all line up.

For tests, compilation is the first gate. Beyond that, a UI test should pin the card's measured height at 94 dp, its horizontal inset at 12 dp on each side, and its full width inside that inset. It should also check that a click on the surface invokes onScanQr exactly once, including after recomposition with a new callback, which is the reason the click lambda is rebuilt when the changed bits say so. A screenshot comparison against the current rendering would catch a wrong alignment or weight mapping that the other checks might miss.